The request callbacks still pass our own call wrapper to every handler, even though requests now go through Retrofit. Each time a screen implements the result callback interface (the video detail page, messages, web fragments, image saving, and the tests), it has to deal with this in-house call type instead of Retrofit's standard call. This adds a needless layer and keeps the old type in use across the app. The callback interface and all of its implementers should take Retrofit's call directly. When that is done, nothing should still import the old wrapper, and behaviour should stay the same.

Today `ResultCallback<T>` declares five methods: onFailure, onNoNetwork, onPrepare, onResponse and onStart. Each takes an `ApiCall<T>` from our own package. In `VideoDetailFragment` two anonymous callbacks implement all five. The "videoDetail" one shows the loading indicator in onPrepare and onStart, applies the page state and shows toasts on failure or when there is no network, and handles the result in onResponse. The "videoPlayTimes" one leaves every method empty. None of these bodies uses the call argument. They only need the signature to match the interface.

What I want is for the interface to take `retrofit2.Call<T>`. Every implementer then has to follow, since Java will not accept an override whose parameter type differs. I could keep `ApiCall` and make it extend or wrap Retrofit's call. That would keep the extra type, which is exactly what this work is meant to remove. Changing the parameter type everywhere is mechanical, and because no body here reads the argument, the behaviour cannot drift. In this file I replace the `unnamed.ApiCall` import with `retrofit2.Call` and retype the ten overrides. The parameter name `apiCall` stays so the change is limited to types.

The same edit has to happen in every other implementer: `MessageActivity`, `SimpleWebFragment`, `SaveImageFragment`, and the anonymous callbacks in `MainActivityTest` and `MessageActivityTest`. It probably also applies to more files I still have to go through. In `SimpleWebFragment` the old import sits in the middle of the `unnamed` block, so I have to remove it there too, or an unused import of a possibly removed class will break the build. `ImageLoader.load` also takes a `ResultCallback<Bitmap>`. Whatever invokes these callbacks, probably `ApiRequests` and `ImageLoader`, now has to pass a Retrofit `Call`. For the image loader in particular, what it passes as a call still needs a look. I should search the project for any remaining `ApiCall` reference before I consider deleting the class.

For tests, the existing Robolectric tests already drive `ApiRequests.request` with anonymous `ResultCallback`s against the stub server and wait for onResponse. Once retyped, they should still compile and pass. That confirms the request path delivers responses through the new signature. A useful addition would be a check that onNoNetwork fires with no network and that the order described in the interface's doc comment still holds: onPrepare, then onStart, then exactly one outcome.